In the group/discussion message search screen, a search the message server cannot answer leaves the loading spinner turning forever, and no empty-result tip ever shows up. The user cannot tell whether the search is still running or has failed. When a search fails, the spinner should stop, and if there are no results the empty tip should appear. Two more problems belong here: tapping a row past the end of the results (such as a footer) should do nothing instead of crashing, and results whose sender has no portrait should still be shown.

In the search callback, the error path clears `isLoading` and `hasmore` and does nothing else. The `loading` view stays visible and `rl_empty` is never revealed, so a failed search looks like one that never ends. The fix is to post to the UI thread from that error handler. There it hides `loading`, and it shows `rl_empty` only when `searchData` is empty. If an earlier page has already filled the list, a later failed page should not put the empty tip over real results. Clearing the flags stays as it is, so the next first-page search can still set `hasmore` again.

I saw two more crash paths while reading the code. The item click handler calls `searchData.get(position)` with no bounds check. If the list view has a footer or header row, or the data shrinks between render and tap, that position can run past the end. So I return early when `position >= searchData.size()`. Also, both places that build a `Conversation` from `UserInfo` call `getPortraitUri().toString()` directly, and that throws when a user has no portrait. I fall back to an empty string in both places rather than skipping the row, so the title, content and time still show.

The test should start the search activity for a discussion with no reachable server, type a query into `condition_text`, and idle until the spinner settles. It should then assert that `loading` is GONE and `rl_empty` is VISIBLE. Because the callback hops threads, the test has to poll with a bounded wait rather than assert right away.